On the cosplay action detail screen, tapping the tip area (ll_cos_tip) does nothing useful today. It should fill the message input with a reply suggestion based on the server's latest line, such as 回应「客官请坐」, so users can answer the role-play prompt quickly.

I want tapping ll_cos_tip to put text into et_content_play, and that text should come from what the server last said on the socket, not from a fixed string. The tip only makes sense once a conversation exists. In the test, the user sends a first line with btn_news_comment2, which connects the socket as that user, and I wait until server.socketMessages() is non-empty. The server's reply then appears to be 客官请坐. So the activity probably needs to remember the most recent incoming line and wrap it as 回应「…」 when the tip is tapped. I still need to check how incoming socket messages reach the activity and where to store the latest one.

Edge cases: a tap before any server line arrives should not crash. It should probably leave the input alone or show a neutral hint. The tap should also replace the input's content rather than append to it. The test waits for the exact string in the input, because the reply arrives asynchronously. Afterwards it closes the shared WebSocketClient and waits about 500 ms so the socket doesn't leak into other tests.